When login resends the stored event logs and the server accepts them, every row in the log table is deleted. That includes rows that belong to other accounts on the device, and rows stored after the batch was sent. Those events are lost without ever being reported. A successful resend should remove only the current account's rows that the batch actually carried.

Separately, opening the event database fails when an older install already has the order table, so that upgrade has to succeed. Both cases need tests in the app-start suite.

Today reportEvens in Api inserts nothing itself. It builds an EvenDBHelper only so that onResponse can call deleteTable. The batch it sends is, probably via LoginManager, the logged-in account's stored logs. Clearing the whole table is therefore wrong in two ways. It removes rows tagged with another accId, which were never in the batch. It also removes rows that insertLog writes for this account while the request is in flight.

The code suggests two alternatives, and neither fits. deleteByLogId deletes every row sharing a logId across all accounts, and a batch carries many ids. Deleting all of this account's rows on success would still drop anything stored after the batch left. Instead I will capture the account's newest row id before sending, in a new lastLogId that does MAX(id) filtered by accId. On success, a new deleteLogsUpTo removes only rows with that accId and id no greater than the captured value. Two edge cases need care. With no stored user, accId falls back to an empty string. With no rows, MAX is null, and longForQuery should yield 0, so nothing is deleted. Both helpers close the database like the existing methods do. I will also make the early returns in insertLog and insertOrder close the database they were handed.

The upgrade problem is in onUpgrade. It runs a plain CREATE TABLE for the order table whatever the old version was. A database that already has that table throws, and the helper never opens. Making it CREATE TABLE IF NOT EXISTS is the smallest fix. The log table and its rows still stay untouched.

For tests, the resend test first logs in and makes log/report fail, so a playerInfoUpload row stays stored for the current account. It then briefly saves a different UserInfo, inserts a row under that account, and restores the original user. Next it calls SDKHelper.login and waits for a new log/reports request. It then asserts that the current account has no stored rows left while the other account still has exactly one. The upgrade test opens the helper, sets the version back to 10 with the order table already present, closes it, and reopens it. It asserts the reported version is 11 and that nothing throws.